The almanac parser tags each almanac element with a bare integer from 1 to 12, and the observation history screen reads those fields back with the same bare integers. Nothing ties the two sides together except comments, so it is easy to pick the wrong number on either side, for example swapping the long-term average minimum with this month's average minimum, and show the wrong figure without any error. I want each almanac field identified by a readable name that the parser and the screen both use. The numbering and what is displayed must stay exactly as they are now.

In GarvilorAlmanacHandler, when an "almanac_element" starts, I create an Almanac2 and choose its type from the current almanacPeriod and the element's type, subtype and period attributes. Month-to-date data (period 1) produces 1, 3, 4, 5, 7, 8, 9, 10 and 12. Extremes (period 3) produces 2, 6 and 11. Year-to-date (period 2) has no mapping, so those elements get no type. On the other side, ObsHistoryFragment calls getFormattedValue, getFormattedDate and getValue on AlmanacValues with the same literals. The only thing linking a number to its meaning is a comment next to each block.

That is the real weakness. The mapping is spread across two classes as magic numbers, and mismatches are easy to make. Temperature "average min" "long term" is 4 while "this month" is 3, and in the fragment the unformatted value of field 4 is stored in a variable called lowestThisMonth. Readers have to check the handler to be sure which field is which. I want named constants on the Almanac model class, imported into the handler: MTD_COLDEST, MTD_HOTTEST, MTD_AVG_MIN, MTD_AVG_MAX, LONGTERM_AVG_MIN, LONGTERM_AVG_MAX, MTD_RAINFALL, MTD_WETTEST, LONGTERM_AVG_RAINFALL, EXTREME_LOWEST, EXTREME_HIGHEST and EXTREME_WETTEST. The constants must keep the exact integers used today: coldest 1, extreme lowest 2, average min 3, long-term min 4, hottest 5, extreme highest 6, average max 7, long-term max 8, rainfall so far 9, wettest 10, extreme wettest 11, long-term rainfall 12. setType and the AlmanacValues lookups probably take plain ints, so if the values don't change, anything else that uses those indices keeps working.

I could turn this into an enum instead, but that would change the signatures of setType and the AlmanacValues accessors, and perhaps how values are stored. That goes well beyond what the problem needs. Int constants fix the readability problem and leave the behaviour exactly as it is. I'm also keeping the branching logic unchanged. Period 2 still assigns no type, and attribute combinations that match no branch still leave the element untyped. I'm only rewording the explanatory comment so it names the constant groups instead of listing numbers.

Everywhere the fragment passes a literal for an almanac field, it has to switch to the matching constant. I should search the project for any other callers of AlmanacValues or Almanac2.getType that still use raw numbers, and whether Almanac already has constants with those names; if not, I need to add them. The lowestThisMonth naming is misleading, but I'll only clarify its comment here and not rename it.

A test should parse a small almanac XML sample that includes an MTD section and an Extremes section. It should check that each element gets the type constant matching its type, subtype and period. It should also check that a period-2 element stays untyped. Separately, it should check that each constant equals its previous integer, so any stored or indexed data still lines up.